The Me screen's presenter still calls older names for the app's shared helpers: building API URLs, creating gateway requests, formatting string resources and starting the APK download. Other screens are moving to one agreed set of entry points for these, and this presenter needs to use the same ones. Otherwise it drifts from the rest of the app and probably stops compiling once the old names go. Its behaviour should not change. The wallet-create and version-upgrade requests, the "no new version" toast with the session key, and the download on confirm should all work as before.

Today MePresenter builds its gateway and user endpoints through ApiConfig.getUrl. It creates requests with HttpClientHelper.createRequest, passing the app id ("ad" for wallet.create, "YOUR_APP_ID" for version.upgrade). It formats the no-new-version toast through ResourceUtils.formatString with AppSession.getSessionKey(), and it starts the update through CheckVersionUtils.downloadApk. The rest of the app is settling on other names. VersionPresenter, BillPresenter and WalletPresenter already use UrlBuilder.buildUrl and are moving to HttpClientHelper.getRequest. MoreInfoFragment is moving to ResourceUtils.getFormattedString and CheckVersionUtils.startDownload, and CommonCodeLayout to ResourceUtils.getFormattedString. This presenter is one of the callers still on the old names.

I'll swap each call for its counterpart and leave everything around it alone. The path strings, app ids, tag objects, the JSON body with com.b.a.i.b.b, the cast to com.b.a.j.d and the callbacks all stay as they are. The ApiConfig import gives way to UrlBuilder. I could keep the old names as thin aliases to avoid touching callers, but that keeps two spellings for the same thing, which is what this cleanup is trying to end.

The one place I need to be careful is the string formatting. The toast passes a format argument, so getFormattedString has to substitute it the way formatString did. Otherwise the session key silently drops out of the message, and the plain getString with a single id that CommonCodeLayout still uses elsewhere would not do. I also need to confirm that getRequest returns the same builder type, so the chained .a(...) calls and the cast still hold. A test should pin down three things. The version-upgrade path shows the toast with the session key filled in when hasNewVersion() is false. Confirming the update dialog passes getDownloadUrl() to the download call. And both requests still target "/ghcredit/api/gateway" and "/ghcredit/api/user" with their original app ids.